In the search results screen, the load-more callback names its parameter `objectResult`, even though it is a typed list result. The name is awkward and misleading to read. It should get a clear name, and the paging behaviour must stay exactly as it is.

The `success` callback of `ApiClient.service.search` receives a `Result<List<Search>>` named `objectResult`. It checks whether `getData()` is non-null and has more than zero items. If so, it appends the items to `searchList`, notifies an inserted range that starts at the new size minus the page size, and increments `currentPage`. Otherwise it refreshes only the footer row at `adapter.getItemCount() - 1`. The word "object" suggests an untyped payload, so a reader may wonder whether a cast is happening somewhere.

I am renaming the parameter to `result`. This is purely cosmetic. The parameter is local to the anonymous callback, so nothing outside it is affected, and every use inside the method has to change together. The null and size check, the range arithmetic and the page increment stay as they are. I am not caching `getData()` in a local variable, to keep this a plain rename. No new test is needed. Existing behaviour around an empty page and the footer refresh should simply stay the same.